The schedule screen does not compile. Its `navArgs` import points at a package that does not provide that helper, and the FastAdapter click-listener setup uses a call form the library no longer accepts. The screen must build again, still leaving taps on schedule items unconsumed.

ScheduleFragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. Several sibling fragments have the same wrong import, and ScheduleTabsFragment imports it from `androidx.fragment.app`. All of them should point at `androidx.navigation.fragment.navArgs` so the fix is consistent across the project. The other problem is in `setupListeners`. It calls `fastAdapter?.setOnClickListener { ... }` with a four-argument lambda. The FastAdapter version in use probably exposes click handling as a settable `onClickListener` property of function type.

I'll assign a lambda to that property instead of calling a setter. Kotlin may not infer the first parameter's type when the lambda is assigned to a nullable function-typed property, so I'll declare it as `View?`. The lambda still returns false, matching the existing comment that the click stays unconsumed. A build plus a quick tap on a schedule row should confirm that navigation arguments still arrive and that item taps are not swallowed.